The not-found route test in the guang config tests reads the next started activity right after calling navigationTo("/guangconfig/404"). It assumes the start has already been recorded, which fails if routing finishes a little later. The test should wait for the start before checking it.

Today theNotFoundRouteOpensItsPage calls app.navigationTo("/guangconfig/404") and right away takes shadowOf(app).nextStartedActivity, then reads its component. If the navigation records the started activity only after some posted or background work, nextStartedActivity is probably null at that moment. The test then fails with a null dereference instead of a clear assertion. The same pattern shows up in ProductDetailActivityTest and NavHomeFragmentTest. Those now wait with idleUntil on peekNextStartedActivity. ARouter may be started again with real route tables elsewhere, so starts are probably no longer synchronous in every test.

I'll use the shared idleUntil helper rather than a single looper idle or a sleep. idleUntil loops until its condition holds. Using peekNextStartedActivity in the condition keeps the intent queued for the read that follows. Wrapping the call in assertTrue turns a timeout into a clear failure. The class-name check on GNotFoundActivity and the activity setup stay as they are.